Moving selected postbox documents to the archive and back to the inbox has no test. The selection view model needs an ExportView supplying the status names the server accepts, and the project has no plain, screen-independent one for it. I want a shared labels object that gives those names and the other postbox labels. I also want a test proving an archived document leaves the inbox and an unarchived one returns.

PostboxSelectViewModel takes an archive repository, a connectivity checker, the postbox repository and an ExportView. For archive changes it probably takes the status name from getArchiveLabel. I add PostboxDashboardBindData as the shared ExportView. It returns fixed server names: READ or UNREAD, and ARCHIVE or INBOX. getTitle gives the device language. It keeps the last loaded document types and filters. getFileTypeLabel picks the translation whose locale prefix matches that language, falls back to the first name, and returns null for unknown types. The sort label is read from PostboxActionType's sorting data. Fixed constants keep the strings sent to the server out of localized resources.

The test builds the view model with an always-online checker. It moves F-1 with its archive flag set to the opposite of the target, so the input matches its current state. Because the status arrives asynchronously, the test idles the main looper until unarchiveStatus peeks LoadState.DONE, giving up after 10 seconds. It then reloads through initiateDocumentLoad and checks that F-1 is missing from inboxArchiveData after archiving and present again after unarchiving. I still need to confirm that changeArchiveUnArchiveStatus posts a non-DONE state before it finishes. Otherwise the second wait ends at once on the DONE left from the first move.